The scrambled-letters screen keeps its message handler in a field named randomWordsHandler. That name is misleading, because the handler serves every background task of that exercise: loading words, updating scores, resetting the session and creating the PDF. It should be renamed so the code reads for what it does.

ResetScrambledSessionTask clears the scrambled session flags. It then builds a Bundle with isUpdateSuccessful, gets a Message from activity.randomWordsHandler, sets what to 3 and sends it. Its class comment names randomWordsHandler too. The field lives on ScrambledLettersActivity and holds a ScrambledLettersHandler. ReadWordsRunnable (what 1), ScoreUpdateTask (what 2) and PdfCreatorRunnable (what 4) use it in the same way, so "random words" only describes the first of these messages.

I'm renaming the field to scrambledHandler and updating every reference at once, since the runnables reach it directly from the activity. Any reference left behind would break the build. I'll also change the comments that name it. I'm not adding a getter or changing how the handler is passed in: the tasks already hold the activity, and this is only a rename. The message codes and bundle keys stay as they are, so the handler's behaviour doesn't change. A test could check that a successful reset still delivers message 3 with isUpdateSuccessful set to true.